The verification service's adapter file still carries a `verifyMasterHash` extension on `AttributesSigner`. It is probably unused, and its name says "verify" while it actually calls `signAttributes`. It should go, so the file only offers adapters that callers need and whose names match what they do.

This file maps the names the verification code asks for onto the services that do the work. Alongside `createDetachedJws`, `validateAttributes` and `statusCode`, it holds `verifyMasterHash`. Its doc comment says the master hash is checked against the validator's signature, but it just forwards the attributes, master hash and signature to `AttributesSigner.signAttributes`. So the comment and the name promise a check that the call may not make. Neighbouring files are shedding similar leftovers, such as `SignFlow.hasSignRequest`, `retrySigning` and `clear`. This one looks like the same kind of dead code.

I would rather delete it than rename it or fix its comment. Keeping a wrapper nobody calls still leaves a misleading entry point in the file. Before deleting, I need to search the project for callers of `verifyMasterHash`; any real caller should call `signAttributes` directly. Once the extension is gone, the `AttributesSigner` import has no other use here and goes too. The remaining adapters stay exactly as they are. The build compiling with no missing-symbol errors is the main check.